ContentRepository no longer compiles. It imports ServiceFactory from an outdated package. It also builds MovieDetails with parameter names that the model no longer has. It needs to match the current xtream remote package and the current MovieDetails fields so that the data layer and its import tests build again.

ContentRepository still imports ServiceFactory from the old `remote` package. SeriesRepository and the new PlaylistImportTest both take it from com.telvivik.player.data.remote.xtream, so that is probably where it lives now. The VOD mapping also passes `genres`, `releaseYear` and `durationSeconds` to MovieDetails. Those names probably no longer match the model's constructor, which appears to use `genre`, `year` and `durationSec`. SeriesRepository went through the same kind of rename for Episode fields. I should still check the MovieDetails declaration itself to confirm this.

The fix is only to repoint the import and rename the named arguments. The values stay exactly the same. Plot still falls back to description. Rating is still reformatted to one decimal with zero or unparsable values dropped. The year is still the first four characters of releasedate or year. Backdrop and poster still require an "http" prefix. I won't rename the model back, because other callers probably already use the new names. Any reader of these MovieDetails fields elsewhere needs checking. A test should confirm that VOD details map to those fields with unchanged values.